The home screen's recommended-savings simulation still takes a savings-specific request object, while simulations are now meant to be built from the general product-application request. The savings recommendation should accept that shared request, so callers can pass what they already hold instead of a parallel savings type.

Right now `loadSimulation` in `HomeRecommendSavingsPresenter` takes a `SavingsRequest` and hands it to `dispatchLoad` with id 70514. Case 4 of `dispatch` casts `args[0]` back to `SavingsRequest`. Case 4 also cancels any pending simulation subscription first, so only the latest request delivers a result or error to the view. The need is a type mismatch. The request the savings flow now carries is probably a `ProductApplyRequest`, so the presenter has to accept and cast that type instead.

I will change both the parameter and the cast together. If I change only one, `dispatch` would fail at runtime with a class cast when it reads `args[0]`. I will leave the cancel-then-subscribe behaviour in case 4 alone. Callers of `loadSimulation` in the view still need a look, along with whatever repository or API method consumes the request inside case 4, so that it also takes `ProductApplyRequest`. A test should pin down that a `ProductApplyRequest` passed to `loadSimulation` reaches the simulation call. It should also confirm that a second call still cancels the first, so only one result reaches the view.